The DialogCreator helpers have numbered names like showGeneralMessageDialog2, showNotificationDialogOnClick3 and showNotificationDialogOnClick4. They say nothing about what each dialog looks like or how it wires its listeners, so callers pick the wrong one. Give them descriptive names and update every call site.

In DialogCreator, showGeneralMessageDialog2 shows a titled question. Its negative text and listener come before the positive ones, which the Javadoc has to warn about. showNotificationDialogOnClick3 shows a dialog with a top title and a subtitle, and appends extraData under the alert text. showNotificationDialogOnClick4 is the same idea, but one listener takes both buttons' clicks and there is a cancelable flag. The numeric suffixes hide all of this. I am renaming them showTitledQuestionDialog, showSubTitledNotificationDialog and showSubTitledDialogOneListener, and fixing the Javadoc cross-reference that names the old method. Signatures and parameter order stay exactly the same, so this is a pure rename and no behaviour changes.

Every caller has to move with it. That means ByPassView's deactivate confirmation, SocialProtectionItemView, and the Kotlin and Java activities that show the forgot-password or family-time popup. Old names should probably be grep'd to catch anything else. A compile plus a quick manual check that the bypass confirm still runs deactivateBypass and shows progress is enough.